The contact pickers (region, unit, department, staff, and the group-member screen) each name the list-loaded and error callbacks of the shared contacts contract differently. That makes them hard to keep aligned with one presenter. All of them should answer to one common pair of callback names, with their current display behaviour kept.

In the unit fragment, the contacts presenter's results arrive through `showUnits(List zones)`. It shows `tvNoData` and hides `layoutContent` when the list is null or empty. Errors arrive through `showMessage(String)`, which raises a short Toast. Both carry `@Override` against the `ContactsContract` view. The department, region and staff fragments use `showList` and `showToast`, and `SelectGroupMemberActivity` uses `showDataList`. So the one contract is probably being settled on `showContacts` and `showError`, and every implementer has to follow or stop compiling. The name `showUnits` looks tempting because a separate unit contract declares `showUnits`/`showMessage` for its own presenter. But this fragment implements the contacts contract, so it must take the shared names.

Only the method names change. The bodies stay as they are, including the empty-list branch and the Toast. The `initData` comment about when select-all becomes visible mentions the old callback name and needs the new one. Every other implementer, and anything that still calls the old names, needs a look. A test should check that a non-empty list reaches the view and hides `tvNoData`, and that a failure message produces the Toast.